New users opening the task center get no help finding the daily sign-in. We want a one-time guide that highlights the sign-in area. It should appear only if the user has not yet been guided, should never stack on top of a guide that is already showing, and should never open on a page that is closing. Once dismissed, it stays gone. The sign-in view then needs a way to carry on with its own flow.

TaskCenterHelper already tracks two flags. showedSignGuide records whether the user has seen the guide, and isSignGuideShowing records whether it is up now. Nothing in the helper builds or shows the guide itself, though. The sign-in view keeps its guide in a field typed GuideController, which is moving to GuideFeature. I want one helper that returns null when showedSignGuide or isSignGuideShowing is set or the activity is finishing. Otherwise it marks the guide as showing and returns a GuideFeature built for the caller to show. That guide has one page, highlighting the anchor view as a rounded rectangle with no padding. The caller keeps the returned object as signGuide, so it can remove the guide or check isShowing later.

I also need to know when the guide goes away. GuideFeature is gaining setOnRemovedListener, which fires when the guide view is taken off the page. In that listener I clear isSignGuideShowing, set showedSignGuide so the guide is not offered again, and call the caller's onDismiss. One edge case: isSignGuideShowing is set before show() runs. If a caller drops the returned guide without showing it, the flag probably stays set, so callers must show or remove it. Tests should check three things: null is returned in each of the three blocking cases, the flags are correct after removal, and onDismiss runs exactly once.